The home screen's tests check only the first tab. They read the fragment manager's visibility flags and never confirm what the user sees. Nothing checks that choosing the second, third or fourth tab puts that tab's page into the content area above the bottom bar, or that the page shows data from its own server reply. A tab that comes up blank, shows another tab's content, or hosts its view in the wrong place would pass. I want a test that picks each tab in turn and confirms its page is hosted in the home container and shows its own loaded content.

The existing launch test checks that the first tab is checked. It then walks `getSupportFragmentManager().getFragments()` and, for every fragment with id `R.id.home_fragment`, asserts that only the `HomeFragment` one is visible. That only covers the first tab, and it checks the fragment's `isVisible()` flag, not what is on screen. It says nothing about the other three tabs, or whether their views end up in the container above the bar. Since the tabs are reached through `HomeTabLayout`, the fragment-manager scan is probably the wrong thing to check. I will drop it, and the `HomeFragment` import with it. The version-request check and the notification-dot check stay as they are.

In its place I want a test that clicks each of `home_tab1` to `home_tab4` in turn. After each click it asks the `HomeTabLayout` at `R.id.home_tabs` for the fragment at that index with `getFragment(i)`, casting the result to `Fragment`. It waits for a known text to appear, then asserts with `assertSame` that the fragment's root view has the `home_fragment` container as its parent. Checking the parent by identity catches a view that was inflated but attached somewhere else, or not attached at all.

Each tab needs a distinct text that only its own server reply can produce, so I stub the endpoints before the activity starts. For the home tab, `getAPPTopInfo` returns a menu that includes "全部分类" with `jumpCode` "menu_more". For the study tab, `specialWithRecommend` returns two recommendations, and I look for the second, "国画花鸟", along with a `duration` stub. For the circle tab, `getAllCategory` supplies homework category names, and I wait for "绘画作业". For the mine tab, `index/mine` returns the nickname "王老师". The circle's post lists probably need a pager with room to lay out, which is why the category reply matters there.

The main edge case is hidden views. Once several tabs have been opened, earlier pages may still exist in the hierarchy while hidden, so simply finding a `TextView` with the text would give false passes. I will write a small recursive helper, `onScreen`, that walks from the decor view. It accepts a `TextView` only if `isShown()` is true, meaning the view and all its parents are visible, and its text matches exactly. Matching exactly, not as a substring, keeps "绘画作业" from matching some longer label.

Loading is asynchronous, so I use `TestServer.idleUntil` with the helper as the condition rather than a single `idle()`. The text goes into a local variable inside the loop so the lambda can capture it. After the loop I also assert that a request to `message/new/live/index/stream/list` was made. That request is probably issued by the circle tab, so the assertion confirms that tab actually loaded rather than just showing its category header.

The test should pin down three things for every tab: the click leads to a visible page, that page shows text only its own stub could supply, and its root view is a direct child of the home container. The new imports are `assertSame`, `ViewGroup` and `HomeTabLayout`. No production code needs to change for this.